The task-centre, turntable and ad tests currently wait for, or assert on, specific log messages such as "ad not init" or "no ad". That ties them to log wording, and a test hangs or fails whenever the message text changes or the log is not emitted. The tests should check visible behaviour only.

In TaskCentreTest, after `android.watchAd(10)` the test waits until `ShadowLog.getLogs()` contains a message with "ad not init", and only then opens `ADialog("120")`. That wait checks how the ad path logs, not what the user sees. If the log call is reworded or dropped, `TT.waitFor` blocks until it gives up, even though the page behaves correctly. The comment states the behaviour that matters: no rewarded video is shown and the page goes on.

I drop the log wait and the now-unused `ShadowLog` import. The next steps, waiting for an `ADDilaog` and using the dialog, still show that the page kept going after `watchAd`. The same coupling sits in TurntableTest, which also checks `RewardUtils.isShowed`, and in AdTest, which checks the ad containers and `interaction_ad_last_shown`. Those files change together with this one. I still need to confirm that nothing else in this test reads ShadowLog.